Our property-section checks only build edit parts by hand and ask which tabs apply to them. Nothing checks what a user actually sees: make a diagram with New Diagram, drop a table on it, click the table's shape and look at the Properties view. We want the shape to show the table's own tabs (General, Columns, Relationships, Documentation). Clicking the diagram background should switch back to the diagram's tabs (General, Filters, Format). If the real editor's selection path ever stops reaching the table, the table properties become unusable from diagrams.

The jobs in this class are static methods that return a string, and PropertySectionsTest runs them by name through run and compares the result. The existing tab check builds a DiagramEditPart around a View it creates itself and reads the tabs that apply to it. That tests the tab filters in isolation. It never goes through the GEF viewer's selection, the workbench selection service, the PropertySheet and its TabbedPropertySheetPage. That chain is where a shape's selection gets turned into the table it represents, so the part of the behaviour a user depends on is exactly the part we don't cover. I want a job that drives the real chain and reports the labels the Properties view ends up showing.

For the model I'll go through the DatabaseDefinition for "DB2 UDB" "V8.2" and its element factory. That way the Database and the PersistentTable are the vendor classes the tool would normally produce, and not bare SQL model objects that the tab filters might not recognise. The schema comes from SQLSchemaFactory and is added to the database. The table is named CUSTOMER and goes into the schema. Everything lives in a fresh ResourceSetImpl under a memory: URI, so no workspace file is created or left behind. I'll create the diagram with the NewDataDiagram action on a selection of the schema rather than constructing a DataDiagram myself, because how that action sets up the diagram is part of what the shape's properties depend on.

Then I show the Properties view first, so it is already tracking selection. Next I open the diagram with DiagramEditor.open and take its GraphicalViewer through getAdapter. I put the table on the diagram with a DropObjectsRequest. I ask the diagram's contents edit part for the command and execute it on the edit domain's command stack, the same route a real drop takes. I select the first child of the contents and read the tabs. Then I select the contents itself and read them again. Checking both directions matters: a sheet that keeps showing the table after the background is clicked would be just as wrong as one that never shows it.

The Properties view updates asynchronously, so reading it right after select would be flaky. The helper pumps the display's event loop for 1000 ms, sleeping 10 ms whenever readAndDispatch finds nothing to do. After that it casts the current page to TabbedPropertySheetPage and joins the labels of getActiveTabs with spaces. If the page is not tabbed, the cast fails and the job errors, which is itself a clear signal. A fixed wait rather than waiting for a condition is simpler, and one second should be enough. The editor is closed without saving at the end so later jobs start clean. I'll write the new types fully qualified inside the job so it doesn't disturb the class's existing imports.

Outside this class, PropertySectionsTest needs a case that runs tabsOfAShape. The test bundle probably needs the datatools, EMF, GEF and presentation bundles on its classpath. That still needs a look, since the job reaches into internal packages such as the DiagramEditor and DropObjectsRequest classes.

The test should pin the exact string "General Columns Relationships Documentation | General Filters Format". That covers the labels and their order for the shape before the bar and for the diagram after it. Any regression where the shape falls back to the diagram's tabs, or where the sheet fails to switch back, shows up as a mismatch rather than passing silently.